The question screen in the quiz fragment is hard to read. Its answer-checking code uses throwaway names: `temp` for the expected word, `f_temp` and `f_questionType` for copies made only so the click handler can capture them, and a bare `i` for the text-to-speech init status. A reader cannot tell at a glance what is being compared or why those copies exist. I want these locals and parameters renamed to say what they hold, and the needless copies dropped. The quiz must behave exactly as it does now: same comparisons, same hints, same revealed text.

The fragment sets up two kinds of random question. For a Word504 question it loads a word by random id, lowercases and trims it into `temp`, and then copies that into `final String f_temp`. The comment says the copy exists only so the click lambda can capture it. The irregular-verb question declares `String temp = ""` and, in a switch on `questionType`, fills it from the base form, past simple or past participle, trimmed. It builds the hint from its length and first character. After the switch it makes `f_temp` from `temp.toLowerCase().trim()` and `f_questionType` from `questionType`. The check listener then compares the user's lowercased, trimmed answer against `f_temp`. On a match it writes `f_temp` into the right text view.

The names are the real problem. `temp` reads as scratch, `f_temp` hides that it is the expected answer, and `f_questionType` suggests `questionType` needs special handling. In the Word504 path the extra copy is pure noise. The value is never reassigned, so I can declare one `final String expectedAnswer` directly from `mWord504.getWord().toLowerCase().trim()`. The existing comment about ignoring case and outer spaces can stay with it.

In the verb path, `temp` is assigned inside the switch, so it cannot be final. A separate final variable is still needed for the lambda. I rename the mutable one to `answerForm` and the captured one to `expectedAnswer`, and update the comment about the switch having no default. For `f_questionType` I plan to drop the copy and switch on `questionType` inside the lambda. That only compiles if `questionType` is effectively final, meaning it is assigned once and never changed afterwards. Its declaration is further up, so I need to confirm that before relying on it. If it is reassigned anywhere, the copy has to stay under a clearer name. I would rather compile and check than assume.

The lowercasing behaviour stays exactly as it is. The revealed form on a correct answer is still the lowercased `expectedAnswer`, as the existing comment notes. The hint is still built from `answerForm` before lowercasing, and the `charAt(0)` failure on an empty form still falls through to the outer catch. This is a rename, not a behaviour change, so I leave those edge cases alone.

`onInit(int i)` becomes `onInit(int status)`, which matches what `TextToSpeech.OnInitListener` passes. The sibling fragments that implement the same listener get the same rename so the code reads consistently. Other small renames of unclear locals in those files, such as ad request builders and date-formatting temporaries, fit the same cleanup. None of it touches any public signature beyond the parameter name, which callers never see.

A test has to pin down that nothing observable changes. For a Word504 question, an answer that differs only in case or surrounding spaces is still accepted, and a wrong one is rejected. For each verb question type 1 to 3, the hint text keeps the same length-and-first-letter format. A correct answer reveals the lowercased form in the matching view and turns it green. `textToSpeechFlag` is still set when init reports `TextToSpeech.SUCCESS`. Beyond that, a clean compile is the main check that the lambda captures are valid.